The constraint-layout content composable, ConstrainedContentLambda, is hard to read and maintain. It still refers to constraint-layout types and calls through opaque names such as U1.j_2, U1.c_2 and U1.j_2.a. Someone opening the file cannot tell that these mean the layout scope, the per-element constraint scope and the function that attaches constraints to a modifier. The sibling constraint blocks it uses are being moved to the real library types. This file should do the same, referring to the constraint-layout API by its actual names, so that the code is self-explanatory and stays type-consistent with those blocks. Layout and behaviour must not change.

ConstrainedContentLambda builds a constraint layout for the fasting plan card. Its parts are a label pinned to the parent, optional start and end expand icons, a card entry, a block of time labels, and a bar. The composable stores the layout scope in a field typed U1.j_2. Each remembered constraint block (ChainedConstraintsBlock, SecondaryConstraintsBlock, EndConstraintsBlock, ConstrainBetweenRefs, ConstrainAfterRef) is cast to a function from U1.c_2 to Unit. Each one is then attached to a Modifier and a reference through U1.j_2.a. None of these names says what it is. Reading the file means tracing opaque identifiers back into the library.

The need comes from the neighbouring files, which are moving to the real types. ParentConstraintsBlock, ChainedConstraintsBlock, EndConstraintsBlock and SecondaryConstraintsBlock now implement (ConstrainScope) -> Unit. ChainedConstraintsBlock, EndConstraintsBlock and SecondaryConstraintsBlock take a ConstrainedLayoutReference, and all four link anchors through HorizontalAnchorable.linkTo and VerticalAnchorable.linkTo. If this file keeps casting to (U1.c_2) -> Unit, the two sides disagree on the lambda's parameter type. It reads as if two different APIs were in play. So the same naming has to apply here.

What I'll do is mechanical. I'll import ConstraintLayoutScope and ConstrainScope and retype constraintScope as ConstraintLayoutScope. Every cast becomes (ConstrainScope) -> Unit, and every U1.j_2.a call becomes ConstraintLayoutScope.constrainAs, keeping the same argument order: modifier, reference, block. I could introduce typealiases, or leave the opaque names with comments. That would keep the indirection that makes the code hard to read, and it would not match how the sibling blocks are being written. Using the library's own names is the direct fix.

Nothing else moves. The argument values, the changed-flag arithmetic (shr 9 and shr 12 masked with 0x380, or'd with 48), the remember and updateRememberedValue pattern around each block, and the group calls all stay as they are. So do the padding values (gap + 12 for the bar) and the isNext flags. The reference creation through scope.b() and the MutableState field are also left alone. The one thing to be careful about is that constrainAs really is the modifier-attaching member the old call resolved to, with the same parameter order. Swapping the reference and the block would still type-check poorly at best, and could attach constraints to the wrong element. I'll also check that the remembered blocks are actually instances of the retyped classes, so the unchecked casts cannot fail at runtime.

Other code still needs a look. ConstrainBetweenRefs and ConstrainAfterRef probably need the same retyping as the other blocks. Any caller that constructs ConstrainedContentLambda passes the scope object and has to agree with the new field type. The glance lambdas, RowLabelLambda with RowScope and MealColumnLambda with ColumnScope, are being renamed in the same spirit. They are independent of this file.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics test would render the card with and without the start and end expand icons. It would then check the label's start inset of 18, the card entry spanning the width 40 below the top and 12 above the time labels, and the icons vertically aligned with the card. Beyond that, a successful compile against the library types is itself the main check for a rename like this.